Loading a page group in the reader can misbehave in two ways. When both the left and right pages load and the group counts as having content, the page listener can be told the content is ready twice instead of once. And when a page fails, there is a recovery step that strips the last-modified marker from "lm" URLs and reloads. If the stripped URL still contains "lm", every later failure triggers it again, so reloading can go on with no end. Each load should deliver the group at most once and try this recovery at most once, so that a later failure is reported.

Today the page-content loader asks for the left and right pages separately. Each side's deliverContent callback checks pageGroup.hasContent() and, if true, calls pageContentListener.deliverContent(pageGroup). Nothing stops both callbacks from seeing hasContent() as true. That happens if the second side finishes while the first side's check is running, or if hasContent() is already satisfied when the first side lands, and then the group is delivered twice. In the failure path, the handler checks whether either side's URL contains "lm". If so, it strips the marker from both sides and reloads the group. The comment even says the retry is not counted, so a URL that keeps "lm" after stripping loops on every failure.

For the double delivery, I want a once-only guard per page group request. The two callbacks can run on different threads, so a plain boolean is not enough. I'll create an AtomicBoolean local in the method, have the two anonymous listeners capture it, and combine it with hasContent() through compareAndSet(false, true). Whichever side wins delivers, and the other skips. Because it is local, each call that fetches a group gets its own flag, so a fresh request is never blocked by an old one. Failures are left alone. Each side can still call failed() on its own, which can still mean a failure plus a delivery, or two failures. That is outside this change.

For the retry loop I'll add a volatile boolean field, mLastModifiedRetried, on the fragment. A field fits better than a local here because the retry itself goes back through the load path, and the counter has to survive that round trip. The failure handler tests it first, sets it before stripping and reloading, and otherwise falls through to report the failure. The flag must be reset so a new user-started load gets its one retry. The natural place is loadContent, next to showProgressBar(). That needs a check, though: if the retry's reload also calls loadContent, the reset would wipe the flag and the loop would come back. I need to confirm which entry point the retry uses and whether it goes through loadContent. Volatile makes the write visible across the callback threads. The check and set are not atomic, but two failures racing on the same fragment would at worst retry twice, not loop.

Edge cases: a group with only one side uses the same flag without trouble. If neither URL contains "lm", the retry is skipped and the failure is reported as before. The comments on the failure path also need rewording to say the retry happens once per load.

Tests should cover three things. First, a two-sided group whose callbacks both see hasContent() true delivers exactly once. Second, a group whose stripped URL still contains "lm" retries once, then reports the second failure instead of reloading again. Third, calling loadContent again afterwards allows a new retry.